Two problems in the config downloader. When a download or unzip fails partway, file handles are left open. When extraction fails, the half-extracted files stay on disk and the error is thrown away. Later runs can then read a partial config as if it were valid. A failed extraction should leave no partial output, should log the reason, and should not leak streams.

Today the download path in WebDownloaderUtil opens the connection's InputStream and a FileOutputStream and closes them only after the copy loop ends normally. If a read or write throws, both stay open until the outer catch, which just resets logLevel. I will wrap both in try-with-resources so they close on every path. The extraction catch is worse. It calls e.getMessage() and discards the result, so nothing is recorded. Whatever was written into targetDir before the IOException also stays there. Other workers read confs/version.txt and the XML files under confs, so a half-written tree is probably taken as a real update.

On failure I will log the message through logError and remove the extracted "confs" and "META-INF" directories under targetDir with deleteRecursively. I am not trying to track each entry written. The existing behaviour of deleting the zip either way and resetting logLevel stays as it is. A test should feed a truncated or corrupt zip and check two things: neither directory remains afterward, and an error is logged. It should also check that an interrupted download does not leave the output stream open.